The view holders for our flexible lists extend a base class with the unclear name c. That makes the row classes hard to read, search and maintain. Every flexible row holder, including the contact picker row, should extend the flexible adapter library's named FlexibleViewHolder so the parent type is obvious.

ContactPickerViewHolder, nested in ContactPickerItemViewModel, currently extends c imported from caltarex.zd0. The same opaque base shows up across the project. It appears in the progress holders, BaseItemViewHolder, BaseViewHolder, HeaderFlexibleItem's holder, the Kotlin task holders, and the generic bounds in ContactsFlexibleItem and CardFileFlexibleItemImpl. Since ContactsFlexibleItem bounds its holder type on the base, and HeaderFlexibleViewHolder is the header type, all of them should move to eu.davidea.viewholders.FlexibleViewHolder together. If they don't, the generic constraints probably stop lining up. The adapter type b from caltarex.ud0 stays imported and keeps being passed to the constructor.

I'm swapping the import and the superclass rather than adding a local alias or wrapper subclass. A wrapper would add a layer without making anything clearer. This assumes FlexibleViewHolder takes a (View, adapter) constructor compatible with b. That still needs a check, along with any overrides or calls to base methods in ContactPickerViewHolder's body. A compile of all affected modules, plus a quick check that the contact picker list still binds and clicks, should confirm nothing shifted.